When the IP-based location lookup times out, either while fetching the API key or while asking the network for an address, the caller gets an error. The detector still counts itself as locating, though, so later lookups are stuck. A timeout should end the lookup completely.

At present, the two timeout runnables in LocationDetector check networkReady or keyReady. If the step is still pending, they log, cancel the queued Volley requests by tag, and report -101 to the listener. They never reset any state. The documented contract says locating stays true only until the response, and a timed-out step never gets one. So locating stays true and the pending flag stays false, and the detector behaves as if a request were still in flight. The fix is to let each timeout end the lookup itself. It clears locating and sets its own ready flag back to true, next to the cancelAll, and the class comment is updated to say a timeout also ends locating.

I am not taking the approach of relying on a cancelled request to call back. Volley's cancelAll probably delivers nothing for cancelled requests, so that path would never run. A test should point the server at a socket that never answers and let the key fetch time out. It should then check that the listener gets ERROR -101 and that isLocating() is false. A second detectLocation call, which now reaches the lookup step, should time out with the same result.